The suspend-lambda class that backs several screens (the elapsed-time counter, the VAT-ID state collection, the HTTP error handling, the content-observer flow and the devices result handling) declares its parameters and casts with short, unclear type names. Examples are `i2.f1_2`, `u2.s_2`, `w90.n_2` and `ib0.d_2`, plus imports for the snackbar host state and duration. Nobody can tell from reading it which Compose state, flow or logging API is in play. The code should name the real library types and the logging calls directly, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today `MultiTaskSuspendLambda` keeps its captured values in untyped fields such as `primary`, `secondary`, `tertiary`, `seventh` and `extra`. It casts them back in each `taskId` branch. The targets of those casts are names like `i2.f1_2<Any?>`, `u2.s_2` and `w90.n_2<Any?>`. Errors go through `ib0.d_2.d(...)` and `ib0.d_2.a(...)`. The code then reads `.value` on the `f1_2` values and calls `emit`-style collection on the `n_2` receiver. From that use they are probably Compose `MutableState` and a flow collector. Because of the unclear names, a reader has to guess.

The fix is to name the real types. `i2.f1_2` becomes `androidx.compose.runtime.MutableState`. `u2.s_2` becomes `SnapshotStateList`. `w90.n_2` as the receiver in branches 3 and 7 becomes `kotlinx.coroutines.flow.FlowCollector`. The logger becomes `timber.log.Timber`. The same mapping applies in the companion Java and Kotlin files changing alongside this one. `PromotionsContentLambda` and `HomeComposeContent` switch to `MutableState`, `SnapshotStateList`, `CoroutineScope` and `Flow`. Those files and this one should agree, since the objects pass between them.

For the snackbar types I could rewrite every use of `pd_2` and `gd_2`. Instead I alias the imports: `SnackbarHostState as pd_2` and `SnackbarDuration as gd_2`. That keeps every signature that mentions `pd_2` valid and keeps this step small. The dispatch file, changing alongside this one, takes the same approach and also aliases `MutableState` and `Timber`. In this file I write the fully qualified names inline. That makes each cast explicit where it happens, and it avoids a third alias that readers would have to map in their heads.

The logging mapping needs care. The failed-parse path and the `BonnetErrorException` path used `ib0.d_2.d`, and those become `Timber.e`. The raw-body line `"http-error-raw: " + errorBody` used `ib0.d_2.a`, and it becomes `Timber.d`. This matches the dispatch file, where `d_2.a(...)` becomes `d_2.d(...)`. If I mapped the methods by name instead of by meaning, error logs would silently drop to debug.

Some edge cases need a check. The star-projected `MutableState<*>` constructor parameters are later cast to `MutableState<Any?>` for writes, such as `dialogState.value = DeviceDialogFailed` and `loadingState.value = Pair(...)`. Those stay unchecked casts, exactly as before. `SnapshotStateList` is generic, so the bare form in the constructor and in the `VatIdStateCollector` call probably needs a type argument or star projection. I will check what `VatIdStateCollector` declares. Other unclear names remain here, including `i2.m1_2` for the counter, `x0.o0_2`, `i2.u2_2`, `t4.k_2`, `v90.n_2`, `w90.z_2.h` and `w3.o3_2`. I leave them for now rather than guess at them. The content-observer branch's register-then-finally-unregister order and the devices branch's fallback message logic do not change.

Tests should pin down behaviour, not names. The elapsed-time branch should still split the counter into seconds, minutes and hours digits. The HTTP error path should still send an `ErrorState` with the body plus `logSuffix`. It should log parse failures and `BonnetErrorException` at error level and the raw body at debug level, which a planted Timber tree can check. In the devices branch, an error index of 2 should still set `YourDevicesSnackBarUiState.ERROR` and use the fallback message when the error's message is null. Any other error index should still set `DeviceDialogFailed`.